In UsbStorageFragment, the checks for the WRITE_EXTERNAL_STORAGE runtime permission compare the result of ContextCompat.checkSelfPermission against the bare literal 0. Someone reading the code has to know that 0 means "granted" to see what each branch does. This happens in several places: the permission callback, the API 23+ path before a file action, and the two API 23+ paths in FileActionDialog. The checks should read plainly as "permission granted" or "not granted", using the platform's named result values. Behaviour must stay exactly the same.

Every permission check in this fragment compares checkSelfPermission with 0. In onResult, a result of 0 leads to resumePendingAction. In the API 23+ branch before a file operation, a result other than 0 obtains message 16384 from uiHandler. In FileActionDialog, a result other than 0 also takes the early path guarded by the uiHandler null check. The logic is correct, because PERMISSION_GRANTED is 0 on Android. The literal hides that meaning, though, and it invites mistakes such as someone later writing "== -1" or mixing up the sense of a comparison.

The clean fix is to use PackageManager.PERMISSION_GRANTED in each comparison and import android.content.pm.PackageManager. I keep the existing == and != forms rather than switching to a comparison against PERMISSION_DENIED. Android can probably return results other than the two named ones, so the question that matters is "is it granted", and flipping to "is it denied" could subtly change which path runs. I also thought about pulling the repeated check into a helper. The four call sites use different contexts, though: getActivity(), a local activity, and FileActionDialog.this.getActivity(). A helper would add indirection for little gain in a change meant only to make the code clearer. The permission is still given as the string "android.permission.WRITE_EXTERNAL_STORAGE". The same constant-naming argument applies to it, but I leave it alone to keep this change focused.

Because the constant's value equals the old literal, no behaviour changes, and nothing else in the file needs to change beyond the import. If there are tests, they should confirm that a granted result still resumes the pending action. They should also confirm that a denied result still posts the permission-request message, message 16384 in the pre-action path, and takes the early path in the dialog code.